The static fields holding the main screens have misleading names. MG.game actually holds the main menu canvas, and MenuCanvas.saveData holds the running GameCanvas. Anyone reading the code or the tests gets confused. Rename them so each name says what it holds, with no change in behaviour.

Right now the midlet's static MG.game is the menu canvas. Tests press keys on it and wait for it after startup. MenuCanvas.saveData is the GameCanvas that SplashCanvas creates once at frame 3 and reuses, then shows when loading ends. So "game" means the menu and "saveData" means the game, which inverts the reader's expectations. I'm renaming MG.game to MG.menu and MenuCanvas.saveData to MenuCanvas.game. Adding accessors or aliases would only leave the old names in place.

This is a pure rename, so every reference has to move together. That covers SplashCanvas's showScreen and sound calls, its reuse check at frame 3, and the comment about load writing into the object. The Host helpers, MenuTest, PlayTest, ExitTest and this new-game test change too, and so probably do MenuCanvas and MG themselves. One spot needs care: SplashCanvas.run builds its thread from MG.game.worker. I'll switch that to MenuCanvas.worker, which is probably the same static field. The existing tests should still pass unchanged in meaning. Menu navigation, the intro leading to the game screen at areaIndex 0, and continuing reusing the same instance all stay pinned.